The wallet and payment screens call their shared helpers (screen transition animation, server base addresses, HTTP request and callback, loading dialog, confirm dialog) under several overlapping names and entry points. Some screens use one animation or request method, others a near-duplicate, and base URLs come from more than one config holder. This makes the code hard to follow and keeps duplicate helpers alive. The wanted outcome is that every screen, including the set-payment-password screen, uses one consistent set of helpers, with the same requests, dialogs and transitions as before, so the old duplicates can be retired.

Right now the set-payment-password activity builds its loading dialog with DialogHelper.createDialog and then makes it non-cancelable. It posts to "front/wallet/configpwd.htm" on AppConfig.baseUrl through HttpHelper.request with an HttpCallback, and on a "1" status it sets the transition through AnimUtils.setTransition before opening PutMoneySucessActivity. The sibling screens are inconsistent. One uses AnimUtils.overrideAnim and HttpHelper.post, another gets URLs from UrlConstants and dialogs from DialogUtil, and PutMoneyActivity reads a second base address from AppConfig.baseUrlAlt. That spread is the real problem: several names for the same jobs.

I am settling on one vocabulary and moving every caller onto it. Transitions go through TransitionAnim.setAnim. Server addresses come from ServerConfig, with BASE_URL for the .htm wallet endpoints and MALL_URL where baseUrlAlt was used. Requests go through HttpUtil.loadRemote with HttpUtil.RequestCallback, loading dialogs through DialogHelper.showCancelableDialog, and ConfirmDialog becomes BaseDialog. Leaving thin aliases for the old names would be less churn, but it would keep the duplication I am trying to remove. So I am renaming at each call site and leaving logic, arguments and endpoint paths as they are.

This file needs some care. The dialog factory's new name says "cancelable", but I keep the setCanceledOnTouchOutside(false) and setCancelable(false) calls right after it. The existing comment depends on them: only the request callbacks may dismiss the dialog. The constructor arguments of RequestCallback (context and false) and the processFailed and processResult overrides have to line up with the renamed class. The processResult comment about returning false handing control back to the callback now names RequestCallback. I still need to check that HttpUtil.loadRemote really covers what both HttpHelper.request and HttpHelper.post did. One caller used post and now goes through the same method, and if the HTTP method matters to the server I need to know.

Every other activity that imports the old helpers has to move at the same time, or the old classes can't be deleted and the build breaks. A test should pin down behaviour, not names. The configpwd request still goes to the same BASE_URL path with the same parameters. A "1" status still opens PutMoneySucessActivity with the targetClassName extra and the push_right_in and push_left_out animations. Failure still dismisses the dialog. The dialog still can't be cancelled by touch or back.